When the UDP discovery gets an answer from a gateway leader while a new gateway is being added, the gateway-adding screen should move on and show its "adding gateway" progress message. Today that progress update does not reliably appear for the user.

Inside UdpConnection's receive handling, when a reply with leader_webdis_port arrives, the code passes the leader data to manager.receiveUdpResponse and sets stopReceiveMessages. It then casts app.getCurrentContext() to AladdinActivity and calls setProgressInfo directly. This path probably runs on the background thread that reads UDP packets. setProgressInfo touches views, and Android only lets the UI thread change views. So the call likely throws or does nothing, and the progress label never changes.

The smallest fix is to take the current activity once into a final local and post setProgressInfo through activity.runOnUiThread. A Handler on the main looper would also work, but the activity is already at hand, so runOnUiThread is simpler. The cast still assumes the current context is an AladdinActivity. A test should log in a fresh user with Wi-Fi on and open WpsGatewayActivity. It should then wait until label2 shows AddingGatewayMessage and check that the label is visible.